The login fragment is hard to read because several of its local names are cryptic or misspelled. The lifecycle parameter is spelled "cicle", and the login callback and activity references are single letters, "l" and "a". There is also a redundant cast on the fragment transaction when the register screen is opened. These make the code harder to scan and to review. The wanted outcome is clearer, conventional names and no needless cast, with login, registration navigation and preference access all behaving exactly as they do today.

Right now LogInFragment's onCreate takes a Bundle named cicle, which is a typo for the usual savedInstanceState. The submit path builds an OnJobDoneListener<Object> called l and passes it to LogInUtility.sharedInstance().fetchJob. Inside onJobDone it grabs getActivity() into a local a, checks it for null and posts UI work through a.runOnUiThread. getSharedPreferences() does the same with another local a before opening "user.playlist.cache.folder" in MODE_PRIVATE. When the register button's runnable builds a RegisterFragment, it also casts the result of getSupportFragmentManager().beginTransaction() to FragmentTransaction, even though that call probably already returns that type.

None of this is a bug. It is friction. Single-letter names force the reader to look back to learn what they hold. The l in particular is easy to confuse with the digit 1 in some fonts. I am going with purely local renames: savedInstanceState, loginListener and activity. Every one of these names is scoped to a method or an anonymous class, so no caller or override signature changes. Renaming a parameter of an overridden method does not affect overriding. I am dropping the cast instead of adding an explicit import check, but I still need to confirm the FragmentTransaction import is the support-library one that getSupportFragmentManager() returns. If it isn't, the compiler will say so.

One edge case is shadowing. Inside the anonymous OnJobDoneListener, naming the local activity must not collide with a field of that name in LogInFragment or BaseSupportFragment. A collision would not break anything, but it would be confusing, so that still needs a look. The mainActivity reference used in the register runnable stays as it is. I am also leaving the odd-looking `ok == true` comparison and the mixed tab/space indentation alone to keep this change narrowly about naming.

The behavior should be identical, so there is nothing new to test. The existing flows just need to keep working. A successful login still updates the UI and preferences. A result that arrives after the fragment detaches, when getActivity() is null, is still dropped quietly. Opening the register screen still animates and pushes onto the back stack.